The view binding classes for the card layouts (member card, employee card, history card, grid cards) look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does. Every binding class should call the child-view lookup by a descriptive name, so the bind code reads clearly and is consistent across the project. Lookup behaviour must not change.

Each binding's bind method runs inside a labelled `missingId` block. For every required child it sets `id` to the resource id, such as `R.id.guideline`, `R.id.ivLogo` or `R.id.tvTitle`. It then calls `ViewBindings.a(rootView, id)` to get a typed view and breaks out of the block when the result is null. The Guideline goes through the same check, so a layout without it fails to bind. The fault is only the helper's name: `a` hides that it finds a child view by id under the root. I plan to give the helper the descriptive name `findChildViewById` and point every call site at it.

I am not going to wrap it in a local helper or inline `rootView.findViewById` in each class. Keeping one shared generic helper keeps the typed return without casts and leaves one place for the lookup logic. The null checks, the `id` assignments and the `break missingId` flow stay exactly as they are, so a missing child still reaches the same failure path. The comments about the Guideline stay true.

Several binding classes use this helper, including ones not yet touched. I need to find every remaining reference to `ViewBindings.a` and update it, or the build fails. The helper itself also needs a look to confirm the new name exists with the same generic signature. A test should inflate each layout and bind it successfully. Removing one required child, such as the guideline, should still make bind fail.